The room profile edit screen in this activity no longer lines up with the shared base and media libraries, so it has to be brought in line with how the sibling room profile edit screen already works. Selected key tags are sent to the room update as their ids instead of their tag names. The screen also still relies on the old toast, image-picker, Rx threading and image-request calls. The goal is a screen that submits tag names, shows the red-packet price hint and loads the cover the same way the other room editor does, without changing what the user sees.

Today the save path collects the selected tags from `tagAdapter.data`. It takes the first selected tag's name as `keyTag`, but it builds `tagNames` by mapping each selected tag to its `id` before joining them. The field is called tag names, and `keyTag` already uses `name`, so mapping ids looks like a plain mistake. The backend probably receives something it can't match. Changing the mapping to `it.name` is the real behavioural fix. The empty-selection branch still yields "" and the joining separator stays untouched.

The rest is about keeping up with library APIs that the other room profile editor already uses. That screen now calls `ToastHelper.showResource` for string resources, `compose(RxUtils.singleToMain())` for moving the compressed-image result onto the main thread, and `setUrlFromRes` on `DisplayRequest` builders. I'll make this activity consistent with it. For the red-packet price check I'll switch `showShort` to `showResource`, because the argument is a resource id. In the cover picker callback, `compressTask.observeOnMain()` becomes `compose(RxUtils.singleToMain())`, which needs the `RxUtils` import. I prefer the shared transformer over a local extension so both editors thread the compression result the same way. The existing subscribe callbacks that set `mDefCover` and call `loadCover` stay as they are. I'll keep the existing `DisposableUtil.prepare()` call next to it, since nothing here calls for changing it.

In `loadCover`, the default-cover request sets its drawable through `setUrlFromRes` in place of `setResId`. The URL-based request uses `setFallbackRes` for the avatar background in place of `setPlaceholder`. Strictly speaking, a fallback and a placeholder can behave differently: one is shown while loading, the other when the url is missing or fails. That is worth a look in the image library to confirm the visual result is acceptable. The picker entry point moves from `MediaSelector.selectImage` to `MediaSelector.relaunch`, with the same instance, flag and request code 11. I should check that `relaunch` still delivers the event carrying `imagePathList`, because the compression flow depends on it.

For testing, the important thing to pin down is that saving with several selected tags sends their names joined together, and that saving with none sends "". Beyond that, a manual pass should cover an empty price showing the toast, picking a cover to confirm compression and loading still land on the main thread, and both the default and the URL cover rendering with rounded corners.